On the version details screen, a configuration change that the activity handles itself (such as rotating the device) inflates the layout again. The new screen then comes up empty, or acts on stale views: the vulnerability list and the low/medium/high counts disappear, the update button stops responding, and its visibility is lost. Separately, if the activity is destroyed and recreated before the vulnerability lookup finishes, saving state crashes because there are no results yet. After a rotation the screen should show the same results and list position, with a working button. Recreating it before the lookup ends should not crash, and the lookup should then run again.

Right now onConfigurationChanged calls setContentView(R.layout.explistview) in both orientations and does nothing more. The fields expandableList, button, lowTex, medTex and heighTex still point at views that have been detached. The new views have no adapter, the counts are not set, and the button has no click or touch listener. In onSaveInstanceState I call this.adapter.getGroupCount() with no check. Before the lookup has set adapter that call throws, which is exactly what happens on a recreate during a pending fetch.

Before inflating, I save the old list's state with expandableList.onSaveInstanceState() and note the button's visibility. After setContentView I look up every view again, as onCreate and onStart do. I restore the visibility, attach this as the click listener and an UpdateButtonTouchListener, and then, only if adapter exists, fill the new views through FetchVulnerabilitiesTask.showRecords with the records I already have. Last, I restore the list state, so expanded groups and scroll position carry over. Reusing showRecords keeps the counts text identical to the first render. Starting the fetch again on rotation would be wasteful, because the data is already in memory. In onSaveInstanceState, a null adapter counts as zero groups. With no groups saved, the restore path should then do the lookup again, although I still need to confirm that in onCreate.

FAQsAndAUP has the same two gaps and the other fetch screen has the same save gap, so they get the matching fixes. For FAQs, the headers and children have to be saved outside the group loop so that an empty FAQ restores as empty, and onCreate must only take the restore branch when headers were actually saved. For tests, I call onConfigurationChanged directly and assert that the freshly found list has 3 groups and that the high count still reads "High: 1". I also add a test that holds the AsyncTask executor, recreates the activity, then releases the task and checks that the reloaded adapter has its group.